The upload class is hard to follow. Helpers and locals have names that don't say what they do. For example, `invokeStringPair` reads a system property, `wrapService` gets the port, and a variable called `fileIdHint` actually holds the transport name. The boolean `tokenFlag` hides that it allows one retry after a token failure. There are also redundant parentheses, casts and temporaries. I want the class renamed and tidied so that each name matches its role, with upload, retry and header behaviour left exactly as it is. That will make the token-retry path and the service setup safer to maintain.

`uploadWithRetry` loops until an upload succeeds or fails for good. Each time round, it reads the `transport.name` setting with a default of `fendelia` and passes that value to `RetryState.publish` when a retry starts or ends. The value sits in a local called `fileIdHint`, which suggests a file identifier it never holds. The boolean `tokenFlag` decides whether a `PKCS11Exception` at the root of a failure earns one reset of the connection pool and another attempt. It is cleared after that one use. Neither name tells a reader this, so I'll call them `retrySource` and `retryTokenFailure`.

The static call-site helpers further down have the same problem. `invokeStringPair` is only used to fetch a property with a fallback, so it becomes `systemProperty(key, fallback)`. `invokeString` and `invokeAppend` build the `.xml` file name for `registerFile`, so they become `builderText` and `appendSuffix`. `wrapService` takes the `UploadService` and returns the port, so `getPort` fits. `deleteTempFile` deletes the source file, which isn't a temp file, so it becomes `deleteFile`. `boxReadPos` boxes the file length for the "past the end" debug message, so it becomes `boxFileEnd`. Parameter names like `a`, `reader`, `loader`, `serviceFactory` and the `ptypes`/`carrier` arrays in `siteType16` and `siteType17` should match what they hold and the `parameters` convention the other site-type methods use. The cell indices and method types in each helper stay untouched. That's what keeps the linkage the same, so only identifiers move.

I also want to drop noise that hides the logic. I'll remove the doubled parentheses around conditions and inline `totalLen` into the `int` cast of `fileLength`. The pool temporary becomes `ConnectionPool.getInstance().reset()`, and the `BindingProvider` temporary folds into the `getRequestContext` call. In `createService`, `locations` holds client ids, so it becomes `clientIds`. The split list goes straight into `headers.put`. The order of logging and header insertion doesn't change, so log output stays as it is. I considered pulling the retry decision into its own method. But the loop mutates the flag and the retry state together, and that's a structural change I'd rather not mix into a pure rename.

The one edit that isn't purely cosmetic is dropping the `(String)` casts on `context.get("clientId")` and `context.get("suppliers")`. That only compiles if `context` is a `Map<String, String>`. I believe it is, since `tags` is declared that way, but I still need to check how `context` is declared before relying on it. If it turns out to be a raw or `Object`-valued map, the casts have to stay.

The renames are private to the class. I'll still search the project for any reflective or string-based reference to the old helper names. I'll also double-check that nothing else expects `deleteTempFile` or `wrapService` to exist. Every call site inside the class has to move together: the property lookup, the file-name builder, the debug message, the delete after close, and the port creation.

Tests should pin down that behaviour is unchanged. A `PKCS11Exception` root cause retries exactly once after a pool reset, and only when the retry option is set. `publish` receives the transport name, or `fendelia` when the property is absent, both when retrying starts and after the later success. The registered file name is the document name plus `.xml`. The Client-Id header is sent only when filtering is on and a client id exists, and the Suppliers header only when verbose is on and suppliers are present.